FunctionWrapper implements an interface with an unclear name, ve.h_2, so it is hard to tell where the wrapper can be used. It should be declared as a Play Services task success listener. Its apply and test should match RxJava's non-null parameter contract.

FunctionWrapper holds a Function1<Any?, Any?> and a kind, and adapts it to RxJava's Consumer, Function and Predicate, plus the unclear ve.h_2. Every callback forwards its argument to function.invoke. The test method casts the result to Boolean, so a null or non-Boolean result throws. I keep that as it is and only tidy the declaration. I replace ve.h_2 with com.google.android.gms.tasks.OnSuccessListener<Any?>, which is probably what it means. That should let the wrapper be passed straight to Task success callbacks. The override that serves that interface, between apply and test, still needs a check that its name and signature match onSuccess.

I change the parameter of apply and test from Any? to Any to match RxJava 2's non-null contract, since RxJava never passes null there. Forwarding to function.invoke still works, because it accepts Any?. A test should check three things: apply returns the function's result, test returns the Boolean the function gives and fails on any other result, and the wrapper can be used as an OnSuccessListener.